The setters in PledgeAnalysisDetails all take a parameter named just "s", so signatures and IDE hints say nothing about what is being set. Each parameter should be named after the field it assigns, matching the other setters, so the class reads clearly. Behaviour, including which setters reject null, must not change.

Today setCount, setGrossProfit, setLogo, setPrice, setRole and setStaff each take a String called "s" and assign it to the matching field. Count, grossProfit and price first pass the value through Intrinsics.checkNotNullParameter with the label "<set-?>". Logo, role and staff accept anything, null included, as the class comment says. The only problem is readability. A caller or reviewer sees "s" everywhere and has to read the body to know which field is touched. I want to rename each parameter to its field name and keep everything else exactly as it is. Once the names match, the assignment has to be written as this.field = field so it doesn't become a self-assignment.

I leave the "<set-?>" label as it is, because changing that text would change the exception message callers might rely on. The null-check split stays the same too. PledgeAnalysisData has the same "s" naming in its setGrossProfit, so I rename it there as well for consistency. A test should check that each setter stores its value, that the three checked setters still throw on null, and that the other three still accept null.